The list adapters carry boilerplate that makes them harder to read. Every image load wraps the holder's view in an explicit ImageView cast, which forces an otherwise unused import. In the praise list, the nickname-parsing code uses vague local names like "str" and "strings". I'd like these adapters cleaned up so the image-loading calls read plainly and the nickname logic says what it holds. What each row displays must not change: the praise text, the count, which photo is loaded and the fallback image.

In ReceivePraiseListAdapter, the nickname string is trimmed and its commas are turned into spaces. It is then split on single spaces. If there are more than three entries, the first three are joined into praise_str2 along with the total count. Otherwise the whole string and the count go into praise_str. The photo branch takes the first '|'-separated URL, or passes null to fall back to icon_trend_error. Each load call casts holder.getView to ImageView. The holder's getView probably already infers its return type from the target parameter, so the cast adds nothing except a dependency on the ImageView import.

I'll drop the casts and the import. I'll also rename str and strings to nicknames and names, which matches the comment above them that already talks about names. I'm keeping the existing split-on-space behaviour, including counting empty entries produced by ", ". The comment documents that, and switching to a whitespace regex would change the count users see, which is outside a tidy-up.

The same cast pattern appears across the other adapters, in loadImage, loadCircleImage and loadFileImage calls. I want to clean them all together, then check that the project still compiles and that no ImageView import is left unused. It's also worth confirming that every GlideImageLoader overload still resolves without the cast. A test should pin down that "a,b,c,d" produces praise_str2 with "a b c" and 4, that three or fewer names use praise_str, and that a multi-URL photo loads only its first URL.